In the Robolectric test suite, events posted to main-thread subscribers stop being delivered after an earlier test has run. This makes later tests fail or pass depending on the order they run in. Every test should start with an event bus that works, so results are reliable.

The test base class AppRun already uses reflection to clear Glide's static `glide` field before granting permissions. It does this because that singleton would otherwise carry state from one test into the next. EventBus has the same issue. Its default instance is a static singleton, and the poster it uses for main-thread delivery probably relies on a message in the main looper to keep itself running. When Robolectric resets the looper between tests, that message is dropped. The poster then thinks it is still active and never schedules again, so main-thread events stop for good.

I'll reuse the pattern already here. I'll null out `EventBus.defaultInstance` through reflection, so the next `getDefault()` builds a new bus with a new poster. This depends on the field name `defaultInstance` in the version we ship, and I still need to check that. A good regression test posts a main-thread event in two tests run one after the other and confirms the second test still receives it.